On the civilian design booking form, once the order button is pressed it stays dead for good. If the post fails, whether from a network error or because the server rejects it with a message, the user cannot press the button again to retry without leaving the screen. The button should still block double posts while a request runs, but become usable again after a failed attempt.

Today `onStart` of the `HttpUtil.post` handler guards against double posts by calling `setOnClickListener(null)` on `R.id.des_order` and switching its background to `btn_yzm_fs`. Nothing ever puts the listener or the background back. When `onSuccess` parses the reply and takes the branch that only shows a toast with `msg`, or when `onFailure` fires, the button looks disabled and does nothing on tap. Putting the listener back would mean rebuilding or keeping a reference to the original click handler. Using `setEnabled(false)` instead keeps the listener attached, and a single `setEnabled(true)` restores it.

So `onStart` disables the button rather than removing its listener. The toast branch in `onSuccess` and the `onFailure` callback both re-enable it and set the background back to `btn_yzm`, so the button looks pressable again. The branch that shows the dialog leaves the button disabled, because that order went through and should not be sent twice. A test should check three things: the button is disabled while the request runs; it is enabled and clickable again after a transport failure or a rejected reply; and it stays disabled after a successful booking.